The fields of SelectionActionModeCallback are named for jobs they do not do, which makes the action-mode code hard to follow. The object passed as the lock into h0_2 is called menuCache. The observer that runs the "dataBuilder" and "positioner" reads is called textToolbar, even though a separate floatingToolbar field exists. The two invalidators are called showAction and hideAction, and the function that supplies layout coordinates is called onItemsRequested. I want these names, and the helper names in the classes that use them, to describe what each thing actually is. Behaviour must not change.

Today the callback's a method builds a d0_2 block and runs it through h0_2 with menuCache. It returns the suspension marker unchanged and returns Unit otherwise, so menuCache acts as a mutex that serialises the work, not as a cache. textToolbar wraps an invalidator whose kind 0 runs an action on the view's looper or posts it there. MenuItemsLoader calls its d method with a key, an invalidator and a block that stores its output. ActionModeInvalidator's default branch calls its e method. That is a snapshot-style observer. It is not a toolbar, and that name clashes with the real e4.m_2 floatingToolbar. showAction is the callback tied to the "dataBuilder" read, so it invalidates the menu. hideAction is tied to the "positioner" read, so it invalidates the content rect. The kind-2 loader invokes onItemsRequested and casts the result to coordinates.

I could keep the old names and add comments instead. But the misleading names already spread into the call sites: MenuItemsLoader's local "toolbar" and ActionModeInvalidator's "itemCallback" are examples. Renaming at the source is clearer. So I rename the fields to mutex, snapshotObserver, invalidateMenu, invalidateContentRect and coordinatesProvider. I also update the comment about the block running through the mutex and rename the local h to result. All three classes reference these fields directly, so MenuItemsLoader and ActionModeInvalidator have to change with it. While I'm in there, I give their constructor parameters and locals real names, and do the same for TextActionMenuPopulator's groupId, order and itemId.

Nothing here changes logic. The ternary on COROUTINE_SUSPENDED, the looper check and the menu id assignment all stay as they are. Existing tests should pass unchanged. If I add one, it should pin down three things: a change seen by the data-builder read invalidates the menu, a change seen by the positioner read invalidates the content rect, and an action arriving off the view's looper is posted rather than run inline.